Several contact lookup helpers open a database cursor on the contacts provider and never close it. This happens on success and also when an exception is thrown. Repeated lookups leak cursors, which wastes resources and can trigger Android warnings or crashes. Every lookup should release its cursor however it exits, and its return values should stay the same.

Three helpers query the content resolver and read from the resulting Cursor inside a try block, with a catch that either swallows the exception or prints it. The first two return a phoneNumber and a name. The third is findContactIdByNumber. None of them closes the cursor, so each call leaks one, including on the early-return and exception paths. In findContactIdByNumber the cursor is declared inside the try, so a finally block could not reach it. I have to hoist the declaration to a null-initialised local before the try and assign it inside. The first two methods appear to declare their cursor where a finally can already see it, but I should confirm that before adding the close.

I am using a finally block with a null check rather than closing at each return. The query can return null, or it can throw before the assignment, and a return sits inside the try. A finally covers all of these in one place. Try-with-resources would also work, but it depends on the project's minimum API level. A test should run a lookup that matches, one that misses, and one where the query throws, and check that the cursor ends up closed each time and the return values are unchanged.